Layout code in the activity and the screens uses bare -1 and -2 for view sizes, as in new FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-2, -2). Readers have to remember which number means fill-parent and which means wrap-content, and a slip between them is easy to miss in review. I want every such size written with Android's named constants so the intent reads at a glance, across the activity, home, viewer and sheet code. Nothing on screen should change; this is for readability only.

Right now MainActivity builds its splash, then swaps the home, viewer and sketch roots in and out of the single container. It sizes them with raw integers. The splash column and each screen root get FrameLayout.LayoutParams(-1, -1). The wordmark and version label under the logo get LinearLayout.LayoutParams(-2, -2). The busy panel is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those integers are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the code works. It just hides what it means, and the same pattern repeats in HomeScreen, ViewerScreen and Surfaces, including calls to the Ui.lp helper.

The issue is readability, not behaviour. A -1 where -2 was meant makes a label stretch across the row, and someone scanning the code does not easily spot it. Named constants make that sort of slip obvious when the code is read.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to each file. The other choice is to qualify every use, for example ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already long constructor calls much wider. I'd also avoid the subclass-qualified form like FrameLayout.LayoutParams.MATCH_PARENT. It resolves to the same inherited constant, but it reads as if each layout type had its own value. Because the static imports come from the shared base class, the same two names work for FrameLayout params, LinearLayout params and the int arguments passed to Ui.lp.

The part that needs care is telling size sentinels apart from other numbers in the same calls. A width of 0 with weight 1f, as in Ui.lp(0, WRAP_CONTENT, 1f) or the tool cards' LinearLayout.LayoutParams(0, ..., 1), is a real zero-pixel width that the weight then expands. It must stay 0 and not turn into a constant. Dimensions from Ui.dp, margins and gravity arguments are also left alone. Only literal -1 and -2 passed as width or height get replaced, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. In MainActivity, the local named plp in the splash code and the one in the busy code sit in separate methods, so renaming sizes does not affect them. The other -1/-2 size arguments in the HomeScreen, ViewerScreen and Surfaces call sites get the same substitution and import pair. Any remaining literal -1 or -2 used as a width or height elsewhere in those classes probably needs a search to confirm nothing is missed. I also have to check that no other -1 in those files, such as an index or sentinel, gets swept up by mistake.

Since the values are identical, the compiled layout is the same. Imports must not clash with anything already named MATCH_PARENT or WRAP_CONTENT in these classes. That is worth a quick check, since a field of that name declared in the class would shadow the import and compile without complaint.

Nothing here calls for a new behavioural test. The useful check is that the splash, home, viewer, sketch and loading overlay still lay out as before. Each screen root should fill the container, the wordmark and version should stay centred at their natural size, and the busy panel should stay centred. A simple search for leftover numeric -1/-2 size arguments in the touched files confirms the conversion is complete.